Every test that starts the app repeats the same startup sequence: a GPS fix in Bazhong, building the launcher activity, starting its services, setting the network, waiting for the start config, the 3 s splash, then waiting for the news list. The app launcher and the test cases each carry their own copy, and some already differ slightly. A single shared way to start the app is wanted, so the steps cannot drift apart.

Right now the launcher's `start` does everything inline. It calls `Host.location`, builds `FristActivity` with Robolectric, applies `Host.statusBar` to it, then calls `Host.startServices` and `Host.network(!offline)`. When online, it also waits for `FristActivity.myversion`, advances 3000 ms, starts `MainActivity`, and polls `techan_xListView` until the adapter holds more than 3 rows. `AppCase.startApp`, `SplashTest` and `ServiceTest` repeat the first half, and some of them leave out the location or the status bar. So the copies already disagree.

I want two steps in `Host`. The first starts the splash with a connected flag. The second gets past the splash to the main screen once its news list shows. Keeping them separate matters because the offline path stops at the splash and only advances 3000 ms. The news-list lookup moves into `Host` too, and since `startSplash` makes the `location` call, `location` and `statusBar` can become private. The splash should probably go through `Host.launch`, and I need to check that it still gets the status bar inset the launcher relied on. Every test that called `newsList` needs updating. The offline tests should still see the no-network toast once location is always set.